SplashActivity imports LoadAdsBaseBinding under the alias ActivitySplashBinding. A reader assumes a splash-specific binding class exists when it does not, and can go looking for it. The activity should use the binding by its real name, with no change in behaviour.

Right now SplashActivity extends BaseAdActivity<ActivitySplashBinding, SplashNextTarget>. ActivitySplashBinding is only an import alias for app.binding.LoadAdsBaseBinding. That name is misleading, because it suggests a generated binding for a splash layout. Anyone searching for that class, or wondering how the layout is inflated, ends up confused. The fix is to import LoadAdsBaseBinding directly and use that name in the superclass type argument. Other files are getting the same treatment: WeightFragment drops its ChartValueListener alias, and AddWeightClickHandler drops its redundant RoomDatabase and SharedSQLiteStatement casts.

This is purely a rename at compile time, so runtime behaviour cannot change. The one thing to check is whether ActivitySplashBinding appears anywhere else in this file. If it does, those uses need the real name too, or the file will not build. A compile check is enough here; no behavioural test is needed.